Several Robolectric tests of the older settings (the app-user invite test and the panel-code tests) each open with the same three lines. They sign a user in from the start screen, check that the next screen is ValdelixActivity, and then build and set up that activity. Every new test of the older home copies this, and the copies can drift apart. Each test should instead get a signed-in, created and resumed older home in a single call.

Today each test calls screenAfterSignIn with the activities, the app, a user, a password and a seconds value. It asserts that the returned intent's component class name is ValdelixActivity, then passes that intent to Robolectric.buildActivity(...).setup() and keeps the controller in its legacy field. This happens in AppUserInviteTest once and in PanelCodesFromOlderSettingsTest twice. Only the user, the password and the seconds (30 or 60) differ between them. Because of this, each test file imports screenAfterSignIn and Robolectric only to repeat the sequence.

OlderHomeSteps already gathers the shared steps of these walks, such as shown, clickSettingsRow, openSettingsRowPastSmsCode and typeSmsCode. That makes it the natural place for a signedInOlderHome step. It takes OpenedActivities, the Application, user, password and seconds, and returns the ActivityController<ValdelixActivity>. It returns the controller rather than the activity because the tests keep the controller in legacy, probably so it can be torn down after the test. The assertion on the component class stays inside the helper, so a sign-in that lands elsewhere still fails loudly before an activity gets built. The seconds parameter is passed straight through, so each caller keeps its own timeout.

The callers then become one line each, and they drop their screenAfterSignIn and Robolectric imports. Each file still needs a look before its assertEquals import goes, because the panel-code test may still use assertEquals elsewhere. Behaviour does not change. The existing tests should still pass with the same users and timeouts, and they show that the helper returns a resumed ValdelixActivity that the Settings walks can use.